The test helper that hosts the input method and taps keys reads awkwardly. The press helper fetches the service's keyboard view twice through the same long cast chain and holds it in a variable typed as a plain View. The show helper spells out a fully qualified reflection type inline. Tidy this so the helper is easier to read and to extend, with tests behaving exactly as before.

In ImeHost.press, the code takes keyboardView from the casted AnimeSimpleIME.inputService and stores it in a local typed as View. It then repeats the whole cast and field access in the for-loop header to call getKeyboard().getKeys(). That is because a View has no getKeyboard. The local is presumably used later to dispatch the touch events at the key centre. I want the local to keep the field's real type, KeyboardView, and have the loop read from it. Then there is one lookup of the service's view, and the events go to the same object whose keys were scanned. The other way would be to drop the local and cast in both places, but that keeps the duplication. KeyboardView still extends View, so whatever the rest of the method does with view should still compile. I still need to confirm that nothing relies on it being declared as View.

In show, the setToken lookup uses java.lang.reflect.Method fully qualified while Field and Proxy are imported. I'll import Method alongside them and use the short name. This is purely a readability change with no behaviour change, so the existing tests that call show and press are the check. They should pass unchanged, with taps still landing on the key whose codes[0] matches.